The OpenTok call screen tracks call state with bare integers: 4, 5, 7, 8, 10 and 11. They appear in the status broadcast receiver, in the status-change API calls and in the extra passed to the background service. Nothing in the code says what each number means, so the screen is hard to read and can silently drift from the status codes the backend and the rest of the app use. The screen should refer to these states through the app's shared, named call-status definitions. What it sends and how it reacts must stay exactly the same.

Right now the activity's BroadcastReceiver switches on the "status" int extra. On 8 it clears callTimer and calls clearAndFinish(null). On 10 and on 11 it only calls clearAndFinish(null). Elsewhere the code sends literal codes. Disconnecting an active session sends apiHitChangeStatus(5, true). Accepting a call sends 4. Hanging up sends 10 for an outgoing call and 7 otherwise. The service intent's "opentok_status" extra is 10 for outgoing and 11 otherwise, turned into a string by appending "". The meaning of each number lives only in my head and in the comments nearby, which is how mistakes creep in.

The app already has a Constants class with an OpenTokConstants group for these call states, so I'll import Constants and use it instead of adding new local fields. My reading of the codes is: 4 is CALL_ACCEPT, 5 is CALL_ENDED_BY_FLEET, 7 is CALL_DECLINE_BY_FLEET, 8 is CALL_DECLINE_BY_VENDOR, 10 is CALL_MISSED and 11 is CALL_DISCONNECTED. Before swapping anything I still need to open the constants and confirm that each one really holds the number it replaces. A mismatch would quietly change what goes to the API and to the service. Keeping one shared definition is better than private constants here, because the service and other screens probably read the same codes.

A few details have to hold for this to compile and behave the same. The switch case labels need compile-time constants, so the OpenTokConstants fields must be static final ints; if any is an enum or a non-final field, the switch won't compile. In the service extra, the ternary plus "" has to keep producing the same decimal string, so the two constants in it must also be ints. The ternary in the hang-up path feeds apiHitChangeStatus, which takes an int, so its type must stay int too. No other behaviour changes: callTimer clearing, clearAndFinish and mSession.disconnect() stay exactly where they are.

A test should pin down that accepting, ending and hanging up, for both outgoing and incoming calls, pass the same integers to apiHitChangeStatus as before. It should check that the service intent's "opentok_status" is "10" for outgoing and "11" for incoming. It should also send status broadcasts of 8, 10 and 11 and confirm the activity finishes, and that 8 also clears the pending timer callbacks.